Several payment and add-fund paths report success even when they fail. In the unified pay method, a deduction larger than everything the device's purses hold is not refused up front. That request should be declined as insufficient funds, with no deduction attempted. In the add-fund flows, a failed add or a failed balance update is only logged or partly flagged, and execution continues. The response can then end up authorized, with result 0 and an "Add Balance" message. Failures should return a clear non-success result, so terminals never show money as added or spent when it was not.

In the unified pay-method branch, the code starts with `totalAmountToDeduct` equal to the request amount. It walks `availableBalanceList` by index and keeps going while the remainder is above zero. Nothing checks first that the purses can cover the amount. If they cannot, the loop probably advances `availableBalanceIndex` past the end of the list, or leaves a partial deduction in place. I will add a pre-pass that sums what is available. A purse with an empty credit breakdown list counts its `getBalance()`. A purse with entries counts the `getLimit()` of each `CreditBreakdownEntry`. This matches how the loop itself appears to treat the two kinds of purse. If the total is less than the request, I return at once with result 92 and the screen message "Insufficient Funds". Deciding this before any deduction is simpler than trying to roll back halfway through. The edge case of an exact match should pass, so the comparison is strictly less-than.

In the ValviZo add-fund flow, the success fields are currently set after the try/catch. These are authorized true, total print jobs 0, the receipt, result 0 and the "Add Balance" screen message. So they run even when the catch has run, and they overwrite whatever failure state the catch set up. I will move them to the end of the try block, so only a successful add marks the response authorized. `setAggregatedBalance(requestAmount)` after the catch stays where it is. The client-information code that follows also runs on both paths, as it does today. I will keep the odd duplicate `setAuthorized(Boolean.TRUE)` and `setAuthorized(true)` pair as it is.

Two further spots need fixing. The first is a branch that already sets result 84 and "Unable to Add Fund" and then falls through into `setAggregatedBalance` and later processing. It needs to return right there. The second is the catch around updating the balance, which only logs, and only under debug. It should set authorized false, result 84 and "Unable to Add Fund", then return. Otherwise the caller may still treat the request as successful. Someone should check what follows these spots, to make sure no cleanup or persistence is being skipped that should still run.

Tests should pin down five cases. A unified request over the summed balances and limits returns 92 and leaves the purses unchanged. A request exactly equal to the total still goes through. A ValviZo add that throws does not come back authorized with result 0. Each of the two add-fund failures returns result 84 without continuing.